On the profile screen, saving a changed name sometimes fails with no feedback. If the server's reply cannot be parsed, the error is only logged, so the user sees nothing and does not know the name was not saved. After each reply the progress dialog's text also switches to "در حال ارسال سفارش", which is wrong on this screen. Every save builds a brand-new network queue. We want a parse failure to show the same alert as a server error, the progress text to stay the information-sending message, and the request to go through the app's common network queue.

Today the name update posts a StringRequest and parses the reply for "errornum". Only 0 counts as success, and only then is the new name stored locally; any other number shows an alert through alertBuilder. A JSONException, including a missing "errornum", goes into the catch block, which only calls Notifier.logMessage. The user is left on the screen with the progress gone and no message. After dismissProgress, the code sets progressDialog's message to "در حال ارسال سفارش". That text belongs to order sending, and it is what any later showProgress on this screen displays.

In the catch block I set alertBuilder's message to the same text the error-number branch uses, then show it. That way a broken reply and a rejected update look the same to the user, which is what the comment should say. I leave dismissProgress after the try/catch so it still runs on both paths. I set the progress text to "در حال ارسال اطلاعات..." so later sends on this screen keep the right wording. I keep the 50000 ms retry policy with default retries. This only updates a name, so a repeated send is harmless, unlike the order requests elsewhere that I am changing to zero retries. The ErrorListener body still needs a look to confirm it already alerts.

Instead of Volley.newRequestQueue(this, new HurlStack()), I add the request to AppUtils.requestQueue(this), the shared queue the other activities are moving to. That lets me drop the HurlStack and Volley imports and add the AppUtils import.

A test should pin down four things. A reply without a parsable "errornum" shows the alert and leaves stored data alone. errornum 0 still writes the name. The progress message after any reply is the information-sending text. The request lands on the shared queue.